The view-model factory for viewing reactions in the room timeline stores and accepts its session and date-formatter providers through opaque types named f_2 and g_2 from a package called Fi. This makes the factory hard to read, and it does not match the Dagger provider types that the rest of the injection code is moving to. The factory should use Dagger's own internal provider types. Callers holding a plain javax.inject.Provider must still be able to build the factory, and instance creation must keep working the same way.

ViewReactionsViewModel_Factory holds two raw provider fields, one for the Session and one for the DateFormatter, typed as f_2. The caller passes in the initial state, and the factory reads the session and formatter from those fields to build the view model. There are two create overloads. One takes f_2 values and passes them straight through. The other takes javax.inject.Provider values and wraps each one with g_2.a, as the inline comment says. What f_2 and g_2 actually are is unclear from their names. This same pattern is being switched to dagger.internal.Provider and Providers.asDaggerProvider in the sibling factories, including PushGatewaysViewModel_Factory, RoomWidgetPermissionViewModel_Factory and RoomAliasViewModel_Factory. I'll do the same here so all of them read alike.

There is a naming catch. Once dagger.internal.Provider is imported as Provider, the javax.inject import has to go, or the two simple names collide. The javax overload of create therefore spells out javax.inject.Provider in full. The two create overloads still differ by parameter type, so overload resolution keeps working. The fields stay raw, as they are now, so the casts to Session and DateFormatter in the creation path remain and nothing about typing changes. I'll also update the comment so it names Providers.asDaggerProvider and no longer mentions g_2.a.

Any callers that construct this factory directly with f_2 values will need a look, and probably need updating. A test should build the factory from javax.inject.Provider values and check that the resulting view model receives the same Session and DateFormatter instances. It should also cover the dagger Provider overload, to confirm it passes the providers through without wrapping them.